The analysis text styling in the question statistics screen calls the text builder through one-letter methods like `b(false)`, `a(14 * Const.a)` and `b(0xFF6D7887)`. Nobody can tell which call sets editability, size or colour. The chain should say what each step does, and the rendering should stay exactly the same.

Right now the fragment styles the analysis text in two branches: the vertical scroll view and the horizontal view. Both branches call `getPageBuilder(analysis)` and chain `b(false)`, `a(14 * Const.a)`, `b(0xFF6D7887)` and then `build()`. The overloaded `b` is the worst part. It takes a boolean in one call and a colour int in the next, so a reader has to know the signatures to see that the first call turns off editing and the last sets the text colour. The builder now offers `setEditable`, `setTextSize` and `setTextColor`, and the question views use those names, so this screen should match them.

I am changing only the names and keeping the same arguments and order in both branches, as the existing comment asks. The visibility handling around these calls stays as it is. I leave other one-letter calls elsewhere, such as `builder.a(302, ...)`, for a separate look. A test should render analysis in both the vertical and horizontal layouts and check that the text is 14·Const.a in size, 0xFF6D7887 in colour, and not editable.